The chat screen of a conversation is only a shell today. It shows no history, never picks up new messages, cannot send or reply, offers no @-mention suggestions, and never tells the server what has been read. Opening a conversation should show its past messages and load older ones on scroll. New messages should arrive while the screen is open. The user should be able to send messages and replies and mention participants, and the read marker should follow what was seen. Leaving the screen should end the conversation session cleanly. Without this, the app cannot be used to chat.

The Retrofit interface for the Talk API can currently join and leave conversations as a participant and delete rooms, but it has no chat calls at all. The chat controller and the mention presenter need server calls that the interface does not offer yet. Those callers want to pull messages, send one, ask for mention matches, move the read marker, and end the session on leave. So I am adding these declarations first, in the interface's existing style: an Authorization header and a full @Url built by ApiUtils, so the endpoint paths stay in one place.

The pull call is the tricky one. The server uses a single endpoint for history (lookIntoFuture 0, older than lastKnownMessageId) and for long-polling (lookIntoFuture 1, waiting up to a timeout). When nothing new arrives before the timeout, it answers 304 with no body. A plain Observable<ChatOverall> would probably turn that into an error or an empty body. So pullChatMessages returns Observable<Response<ChatOverall>>. That lets the controller check the status code and read headers, such as the last-given id, itself. The fields go in a QueryMap of integers because the parameters change between history and polling. leaveRoom is a separate declaration from removeSelfFromRoom. It ends only the session, not the membership, and the doc comment says so to keep the two from being mixed up.

sendChatMessage takes replyTo as a nullable Integer, so a plain message can omit it. I still need to check how Retrofit treats a null @Field; as far as I know it skips it. The mention call takes the search text and a limit; the presenter asks for 5. setChatReadMarker posts lastReadMessage. I also need the ChatOverall, ChatOverallSingleMessage and MentionOverall models, and URL helpers in ApiUtils such as getUrlForMentionSuggestions. A test should pin down that a 304 pull reaches the caller as a response rather than as an error, and that replyTo is left out when it is null.